The playlist service reports confusing states around cancellation and failure. When the loader stops without a result, the "playlist not loaded" broadcast still carries LOADING as the status, so receivers cannot tell that loading has ended. After a cancel during expansion, the job keeps running past the point where it has already reported CANCELLED_EXPANDING. A cancel request that arrives while a playlist is being saved can also stop that save. Receivers should always get a final status, a cancelled expansion should end the job, and a save in progress should be allowed to finish.

In loadPlaylist, when the loader does not finish cleanly (cancelled or failed without throwing), no status is set. The status stays at the caller's LOADING, and that value goes out in the BROADCAST_PLAYLIST_NOT_LOADED extra. Both the doc comment and the broadcast comment even describe that as expected. I'll give that case its own else branch that sets ERROR_LOADING, so every null return carries STALE, NOT_FOUND or ERROR_LOADING. The doc says the caller then turns a cancel into CANCELLED_LOADING; I still need to confirm the caller really checks cancelled after the call. I'll update both comments so they no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, and then carries on into whatever follows the if/else chain. A plain return right after the error broadcast is the smallest fix. It stops any later status change or broadcast from overwriting the cancel. I still need to look at what follows the chain, to be sure nothing there is cleanup that must run anyway.

The ACTION_CANCEL handler sets cancelled and, whenever loader is non-null, forces loader.loadMode to CANCELLED, even while status is SAVING. The loader object appears to be shared with saving, so this could cut a write off partway. The new comment says onDestroy leaves a running save to finish; I should confirm that before relying on it. I'll guard the loader change with status != SAVING and leave the cancelled flag and the expander cancel as they are. The same fixes apply to the sibling managers.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING, not LOADING. A cancelled load ends as CANCELLED_LOADING. A cancel during expansion produces exactly one error broadcast and no later status change. A cancel during SAVING leaves the loader's loadMode unchanged.